The account screens' base activity (login, registration, password) keeps its own copy of the loading indicator and of the Facebook/Google login, although its parent chain already provides both. The copies clash with the inherited members and can leave two separate login helpers. The account screens should reuse the single inherited indicator and third-party login, while keeping the calls they make today working.

Right now BaseActivity3 defines a nested LoadingController that forwards setLoading and showFullScreenProgress to activity.setLoading, and exposes it through a lazy loadingController. It also builds its own private ThirdLogin that reports errors via showErrorOutput, and redeclares loginWithFacebook and loginWithGoogle. BaseActivity2, further up the chain, already has an inner LoadingController and its own ThirdLogin with public loginWithFacebook and loginWithGoogle. Since those functions are not open, redeclaring them in a subclass does not compile. The nested class also shadows the inherited one, and the screen ends up with two ThirdLogin instances.

I'd rather delete the duplicates than rename them, so there is one implementation. To do that, BaseActivity2's LoadingController needs showFullScreenProgress, because the promotion screens call progressController.showFullScreenProgress. Its thirdLogin also has to become protected, because BaseActivity3.onActivityResult still forwards results to thirdLogin. progressController will then resolve to the inherited loadingController, and I still need to confirm BaseActivity2 exposes one. Errors from third-party login will go through showError instead of showErrorOutput, so I should check that they are still shown the same way. A test should check that a Google or Facebook result reaches the same ThirdLogin that started the login, and that showFullScreenProgress(true/false) shows and dismisses the loading indicator.